Two drawing methods on Unit have misleading names. One is called drawIdle but probably draws the unit's shadow, and one is called updateFrame but draws the unit's body in the depth-sorted pass. Names should say what each one draws, so that paint-order code in GameScreen reads correctly.

Right now GameScreen calls drawIdle on every unit before the layered pass. The method takes its image from GameScreen2.spriteSd, probably the shadow sheet, and it skips the unit when flag 13 hides types 36 to 40 or when the pose has no standing frame. So it is not about idle state. It is the shadow. updateFrame is called in the inFront and behind loops beside drawHint and drawEffects, split on posY against player.posY, so it paints the body. I can't see it advancing animation anywhere. Both names mislead anyone reading the paint order.

I'll rename them drawShadow and drawBody to match the draw* naming already used by drawHint and drawEffects. I'll leave the logic alone. The comment in drawShadow that points to updateFrame has to point to drawBody instead. In GameScreen, both layered loops and the shadow loop have to use the new names. Other callers may exist elsewhere and still need a search. Since behaviour stays as it is, a test only needs to confirm that everything compiles and that the frame still renders as it did before.